XLoadTip's reload callback is now a single-method interface rather than a class to subclass. This screen, like many others, still builds it with a constructor call, so it no longer compiles. The retry on each loading tip must keep triggering the same reload request. One stale comment about the "@" mention listener also needs correcting.

Today this screen registers three retry handlers as anonymous objects that call the `LoadingTipXReloadCallback()` constructor and override `reload()`. `loading` calls `requestData3()`, `loading2` calls `requestDataAtten2()`, and `loading3` calls `requestSearchUser2()`. Now that the callback type is an interface, the `()` supertype call is invalid. Most other screens just drop the parentheses and keep the object expression. Here the handlers are cramped one-liners, so I'll use trailing lambdas instead, as I'm also doing in a couple of other fragments. That depends on SAM conversion: the interface has to be Java-declared or a Kotlin `fun interface`. I still need to check how it is declared, or the lambdas won't compile.

The main thing a test or manual check should pin down is that each tip stays wired to its own request after the rewrite, with no handlers swapped between the three tips. While I'm here, the comment above `setReactKeys("@")` names `ChatKeyReactListener`, but the listener actually set is `CommentAtyKeyReactListener`, so I'll fix the name. Every other call site that still constructs the callback with `()` has to change the same way, or the build stays broken.